The composable lambdas in the chat UI cast their untyped arguments to short, opaque type names such as H0_2, g1_2, Or.n_2 and Au.F_2. Nobody reading the code can tell that these are a row scope, a Compose state holder, a Stream message item state and a coroutine scope. That makes the code hard to review and easy to break when libraries change. The chat UI and the other screens that share these types should cast to the real, named library types instead. Behaviour must stay exactly the same: same casts, same calls, same recomposition.

In ComposableContentLambda the invoke paths take their arguments as Any? and cast them before use. Two column builders cast first to H0_2 and call b(paddedModifier, 1.0f, true) to get a weighted modifier. The pager content casts third to g1_2 and reads its value as the message list, next to a PagerState for the index. The message item branch casts first to Or.n_2 and takes f, falling back to a fresh User(). The attachment preview casts third to g1_2 as the selected index. The sheet action branch casts second to Au.F_2 and passes it to composerImpl.h as the scope. Each name tells the reader nothing. What each one is comes only from how it gets used.

From that use the mapping is fairly clear. A weight-style call with a fill flag on a modifier is RowScope. A holder whose value is read during composition is Compose's State. The item with a nullable user field is Stream's MessageItemState. The sheet coroutine scope is kotlinx.coroutines.CoroutineScope. The other files in this change point the same way. ChatComposeUtils, CustomMessageItemContent, the account screens and the util extensions all move Or.n_2, G.H0_2, e0.g1_2 and Au.F_2 to MessageItemState, RowScope, State and CoroutineScope. Doing it here as well keeps these casts in line with their callers and the shared signatures, such as the MessageContent parameter and the shouldShowTranslation receiver.

I could add local typealiases or a comment next to each cast and leave the short names alone. That would document the code but still leave two names for one type, and the next signature change would have to match both. Replacing the imports outright is simpler. So in this file the G.H0_2 import becomes RowScope and e0.g1_2 becomes State. MessageItemState and CoroutineScope get new imports. The casts change in place, with no change to control flow.

The risky spot is anything still cast to the old name elsewhere. It would probably either fail to compile or hit a ClassCastException at runtime if the two names are not truly the same class. So I need to search the project for remaining uses of H0_2, g1_2, Or.n_2 and Au.F_2 and check each one. Some types here stay as they are, such as e0.o_2, e0.k_2, F4_2 and PagerState. The account screen still assigns an e0.c0_2 to a State-typed local, which relies on c0_2 being a subtype of State. That is worth confirming. The comments about reading the list and the selected index from the state's value stay true, since State.value has the same meaning.

Generics stay as star projections, as State<*>. The code still casts value to List<*> or reads it, so nullability and erasure behave as before. The fallback to User() when f is null is untouched. So is the null handling for attachments, where no attachment still gives an empty file name, size 0 and no date.

For tests, a compile of the module is the main guard. Beyond that, Compose UI tests should check that the same things still happen. The message pager should still recompose when the State's list changes. The attachment preview should still follow changes to the selected index. Message content should still render for an item whose user is null. The sheet action should still launch on the given CoroutineScope. A row with the weighted column should still lay out at full weight.